The members injector for NewOnBoardingSecurityQuestionsSelectionActivity types its view model provider as DependencyProvider from a `provider` package, which does not match what Dagger hands to a MembersInjector. It should take the standard javax.inject Provider of SecurityQuestionsWebViewModel, like the other onboarding and security-questions injectors. Then the component can wire this activity the same way it wires those.

Right now this injector imports provider.DependencyProvider. It keeps a DependencyProvider<SecurityQuestionsWebViewModel> field, and its constructor and static create factory both accept that type. It already implements dagger.MembersInjector, so it mixes Dagger's injector interface with a non-standard provider type. Dagger-generated code passes javax.inject.Provider instances to these factories. A caller holding a Provider cannot pass it to create here without an adapter. The sibling injectors have the same mismatch, including NewOnBoardingSecurityQuestionsActivity_MembersInjector, which shares this view model type. SecurityQuestionsWebActivity_MembersInjector has it too, and also imports MembersInjector from an `injection` package.

I'll swap the import to javax.inject.Provider and change the field, constructor and create signatures to Provider<SecurityQuestionsWebViewModel>. The generic parameter and the class structure stay as they are. I'd rather not wrap or adapt DependencyProvider, because the type should simply be what Dagger expects. The remaining parts of this file, beyond the shown hunks, and any other callers that still construct a DependencyProvider for this injector need a look. If nothing else uses the `provider` package afterwards, it can probably go. A test should check that create accepts a javax.inject.Provider and that injecting into the activity sets the view model from that provider's get().